When the address-change screen is rotated, the address being edited is lost and the choose-address list comes back on top of it. The saved list also gets the server's addresses appended again, which duplicates them. Rotation should leave the edited address shown and the list fetched only once.

In onCreate, ModAddressActivity always calls configureAndShowChooseAddress. After a rotation the fragment manager has already restored the fragments that were on screen, so this call stacks a fresh choose-address fragment over the restored edit fragment. I'll only show the choose fragment when savedInstanceState is null. The list has a second problem. The onNext that fetches addresses simply does addAll into adresses, and onRestoreInstanceState has probably already put the saved list back there. The same addresses therefore end up in it twice. Clearing the list before adding the server's batch makes the server authoritative and avoids comparing items to remove duplicates.

AddAnAddressActivity needs the same savedInstanceState guard. I'll test three things. After a rotation, button_address and the digital code still show. The saved "list_adresses" holds one entry. With the io scheduler set to trampoline, the fetch arrives after state restore.